The shared list adapter and the pull-to-refresh list carry state and members nothing uses. The adapter stores a context it never reads and exposes item and count accessors no caller needs. The refresh list keeps its own "loading more" flag alongside the footer state, so two values track one thing. I want these trimmed so the load-more state has a single source of truth and there is less code to keep consistent. Item clicks and paging should behave as they do today.

In RecyclerAdapter the constructor saves its Context into mContext, but nothing in the class reads it. Subclasses still pass a context, so the constructor signature stays and only the field goes. getDataCount and getItem duplicate what getData already offers. The one caller I know of is getDataCount in the refresh list, and getData().isEmpty() covers that. Any other callers of either method still need a look. In onBindViewHolder the click listener currently looks up holder.getAdapterPosition() and bounds-checks it against mData. I would rather take the item once at bind time and capture it, so the listener reports exactly what setData showed. Binding installs a fresh listener each time, so a rebind replaces it. The footer branch returns before any listener is set.

In RefreshRecyclerView, loadingMore mirrors the footer. It is set when the footer goes to FOOTER_LOADING and cleared wherever the footer is reset or set to FOOTER_NO_MORE. Checking adapter.getFooterState() != FOOTER_NONE covers both "already loading" and "no more" in one test, so the flag can go. I am also dropping the null checks on adapter and the actions. That relies on callers setting them before refresh or scrolling, which probably holds but needs confirming at each use.

A test should show several things. Load-more fires once and not again while the footer is loading. It does not fire after showNoMore. It fires again after dismissSwipeRefresh resets the footer. A refresh clears a no-more footer. A click delivers the item that was bound.